In the adapter's row-binding code, each camera's picture and video counts are turned into strings through a needlessly roundabout construction and stored in awkwardly underscored names. This makes a simple spot harder to read. Simplify it with no change to what the row shows or logs.

Right now the row binding calls getPicNumber and getVideoNumber for the camera id, then wraps each int's String.valueOf result in a new StringBuilder only to call toString on it at once. The results go into _numberPic and _numberVideo. The builder adds nothing, and the leading-underscore names read like leftovers. Both strings feed the "( n )" text on camPicNumber and camVideoNumber and the Log.i line.

I'll use String.valueOf directly and rename the variables to picText and videoText. I'll update the three places that use them: the two setText calls and the log message. The output text stays the same, since String.valueOf on an int is exactly what the builder was producing. The call order also stays the same, so getFristPic still runs before the check that follows it, as its comment requires. I don't plan a new test. The existing behaviour is a count of 3 showing as "( 3 )", and a zero count should keep showing as "( 0 )".